The adapter for the second-level item categories on the order screen is named Medium2Adapter. That name doesn't say what it is. Everything around it, such as mMediumSubsetList, mMediumSubsetAdapter, MediumSubsetObserver and mediumSubsetRecyclerView, uses "subset". The class should be renamed to match that naming so the code reads the same throughout. Behaviour must not change.

OrderActivity holds the second-level category list in mMediumSubsetList and its adapter in mMediumSubsetAdapter, but that field is typed as Medium2Adapter. The "2" in the adapter's name is not the only place the old naming survives, since the layout id ll_orderMedium2Option keeps it too. When the first level has no children, the activity builds an empty Medium2Adapter, hides ll_orderMedium2Option and resets secondmedium. MediumSubsetObserver also constructs a fresh Medium2Adapter on every success. I'm renaming the class to MediumSubsetAdapter, moving it to a matching file in the same adapter package, and updating the class declaration, its self-referencing ViewHolder generic, and both call sites. I'll also swap the import in OrderActivity and the observer. The import order in OrderActivity changes so it stays sorted next to MediumAdapter.

I'm deliberately leaving the layout id ll_orderMedium2Option and the secondmedium property alone. Renaming them would touch XML and the entity, which probably feeds serialization, so that's a separate change. The constructor signature (ctx, mediumList) and the item-listener contract stay as they are. In that contract the click handler is unset until setItemListener runs, and the block must call onItemClickFun. Before finishing I still need to search the project for any other use of Medium2Adapter, such as other activities, layouts or proguard rules. There's no behaviour to test here. A successful build is the check, plus a quick manual pass: pick a category with children and one without on the order screen.